In the comment sheet on the player page, network failures are silently swallowed. If the user sends a comment while offline, nothing explains what went wrong, and the text they typed is not put back in the comment box. If they tap "展开剩余N条评论" while offline, the spinner never stops. The next tap also asks for the wrong page of replies, because the page count has already moved on. A failed send should show a network toast and keep the draft so it can be sent later. A failed expand should stop loading, and a retry should fetch the first page.

In CommendMsgDialogFragment, the comment-send request's onFailure only calls super. The content the user typed is not restored to mTextView, and no message appears. The expand-replies request's onFailure also only calls super. Before the request goes out, the MoreCommendBean's page has probably already been advanced and the loading state turned on, so a failure leaves the spinner running and the page one ahead. The message handler that processes the replies response has no branch for unsuccessful results, so it does nothing on that path.

For sending, I'll write content back into mTextView and toast "网络异常，请检查网络" in onFailure. That way the draft survives and the user can tap mTvSend again once the network is back. For expanding, I'll roll back the page with setPage(getPage() - 1) and call showChileLoading(false, ...) with the same bean. I'll do this in both the transport onFailure and the handler's else branch, so an error reply and a dropped connection behave the same. I could avoid advancing the page until success instead, but that would mean reordering the request code. Undoing the increment on the failure paths touches less and keeps the success path as it is.

The tests point gt.url at an unreachable local port to simulate being offline, then restore it. For sending, the test checks the toast text and that mTextView still reads "能上门吗". It then sends again through mTvSend and confirms the stored comment. For expanding, the test seeds two replies under comment 3, so the sheet offers "展开剩余1条评论". It clicks once offline and asserts the expand TextView is still visible. It then restores the backend and clicks again. The second click has to show "周末有货", which proves the retry asked for the first page rather than a later one.